The third filter on the conversation list is supposed to show only conversations whose latest message points to a live room. Today it picks out conversations whose preview contains a trade reference, so users who choose that filter see trade chats and miss the live-room ones. The filter should match conversations whose preview holds a live-room link. The chat's message list is also built on a contact-list widget that it does not need. It should be an ordinary scrolling list, so the chat screen no longer depends on contact-list code.

In the conversation filtering loop, each conversation object is tested against the selected `filter`. Value 1 matches on `kind` equal to "group". Value 2 currently calls `TradePreview.extract` on the `preview` string and matches when the result is non-empty. Any other non-zero value matches nothing. The filter is meant to select live-room conversations, so the trade extractor is simply the wrong predicate. Its results overlap with live-room previews only by chance, if they overlap at all.

The fix is to swap that predicate for `LiveRoomCard.parseRoomLink`, applied to the same `optString("preview")` value and kept with the same "non-empty means match" rule. The surrounding structure stays as it is. Filter 0 still matches everything, filter 1 still checks the kind, and unknown values are still rejected. I am relying on `parseRoomLink` returning an empty string for a preview with no room link, and that includes the empty string `optString` gives back when `preview` is missing. I still need to check that contract before I depend on it. Once this branch stops using `TradePreview`, nothing in the file refers to it, so its import goes too.

Separately, `messageList` is declared and created as a `ContactRecyclerView`. Everything this file does with it is plain RecyclerView work: `setLayoutManager`, `setClipToPadding`, padding, background colour, and a `ConcatAdapter` that combines `MomentsAdapter` with `chatAdapter`. I could keep the contact subclass and work around whatever it adds. The simpler route is to make the field, the instance built in `createMessageList`, and the two local aliases that copy the field (in the diffing path and in the home setup) all plain `RecyclerView`. Once that is done, the `ContactRecyclerView` and `ContactRowAdapter` imports are unused and can go. Before making this change I need to check whether `ContactRecyclerView` overrides anything the chat screen quietly relies on, such as touch handling, measurement or scroll behaviour. The `ChatScrollListener` import stays, so scroll listening probably goes through a normal listener rather than through the subclass.

Because `messageList` is public, other classes that read it and expect the contact type would stop compiling. I believe nothing else needs it typed that way, but I should search the project to confirm.

A test should give the filter a conversation whose preview holds a live-room link, one whose preview holds only a trade reference, and one with no preview at all. With filter 2, only the first should match. Filters 0 and 1 should give the same results as before. A quick check that the chat screen still builds its list, stacks from the end for conversations, and shows the home header would cover the widget swap.